The image-loading code in LauncherAdapter and the other list adapters and cells refers to the loader and its display options through the opaque types com.a.a.b.d_2 and com.a.a.b.c_2. Nobody can tell what they are. These references should use the readable image-loader library types, so the code is understandable and consistent across the app.

LauncherAdapter holds a final loader field typed com.a.a.b.d_2 and a final options field typed com.a.a.b.c_2. The constructor fills the loader from d_2.a() and the options from ImageLoaderHelper.stubImageRadiusOptions with a white placeholder and a 10dp radius. What those two types are is unclear from their names. The same pair is threaded through GameCell.bind, AddGameCell.bind and several adapters, so the meaning never becomes clear anywhere.

I'll retype the fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and call ImageLoader.a() for the instance. The accessor name a() stays as it is, so behaviour should not change. Every signature that passes these objects must move at the same moment or the calls won't compile. That covers the bind methods, the download adapters, GiftHolderAdapter, VideoListAdapter, OrderGiftAdapter and the activities' inner adapters. ImageLoaderHelper probably needs to return the new options type too. That still needs a look. A build plus one screen rendering rounded placeholders would confirm nothing regressed.